The delivery-order payments DTO and its FeeType enum map JSON names through an unclear annotation, `m7.c_2`, rather than the standard Gson serialized-name annotation. Switch them to Gson's standard annotation, as the sibling DTOs are switching. Keep every wire name the same, so cash_amount, fee_type and the FeeType strings still parse and encode exactly as before.

Right now the data class EvrivelDriverGatewayDtoDeliveryOrderPaymentsOrderPaymentsDto marks cashAmount and feeType with `@field:c_2("cash_amount")` and `@field:c_2("fee_type")`. Each FeeType constant carries `@c_2("…")`, with the same string as its value. The annotation comes from `m7.c_2`. Its name is unclear and it does not read as Gson's SerializedName. I'm doing the same replacement across the sibling DTOs, including the history variant that differs only in the type of cashAmount. This file should follow that pattern so the payments and history variants stay symmetric.

The fix is to import com.google.gson.annotations.SerializedName and use it in every place where c_2 appears. I keep the `@field:` use-site target on the constructor properties so the annotation still lands on the backing field, which is where Gson looks. Every string stays byte-for-byte the same, including unknown_default_open_api. Each constant's value must still match its annotation, as the class comment requires. Other files that still import m7.c_2 probably need the same change. A test should round-trip JSON with cash_amount and each fee_type string and check that the enum maps to the matching constant.